The checkout fragment no longer builds against the current payment and view-model code. It still uses the old payment feature config package for PaymentAction and PaymentType, an old click helper, and names on the checkout view model, cart use case and payment-method views that have since been renamed. The fragment needs to use the current names so the project compiles again. Checkout behaviour should stay exactly as it is: credit card fetching, the PayNow and UNI$ options, account selection, pending-transaction dialogs, banners and the card list's expand and collapse.

The fragment is written against an older set of APIs. It imports PaymentAction and PaymentType from paymentconfig.PaymentFeature and uses doOnClick from util. It asks cartUseCase.checkFeatureEnabledForCodes whether credit cards may be fetched. It observes placementBanner, accountList, payNowOrder and pendingPayNowTransaction. It gets cards from checkCardForBanner and getUniDollarCard, fills the payment-method views through setPaymentMethod, and toggles them with collapse and expand. The view model now exposes LiveData under names such as accountListResult and payNowOrderResult, and its cart use case is typed as PaymentAvailability. So these calls probably no longer resolve and the build breaks.

The fix is a rename pass that keeps behaviour the same. The enums now sit under app.payment2.PaymentAvailability, so I switch both imports there. For the click helper I import app.util.ViewUtils.setOnClick under the alias doOnClick. That keeps every call site, including the PayNow and UNI$ handlers in handlePaymentMenuInline, unchanged. It is less churn than renaming each use, and I still need to check that the helper accepts a trailing lambda the same way. The availability check becomes isActionAvailable(PaymentAction.FETCH_CREDIT_CARD). I keep the negation exactly as it is, so a disabled action still sets messageResult and clears the cards. I will not invert anything while renaming.

The observers need the most care, because a wrong mapping would compile and still misroute events. accountList goes to accountListResult, which still leads to SelectOneAccountFragment with the selected account. payNowOrder goes to orderResult, which still calls navigatePayNowCheckout. pendingPayNowTransaction goes to payNowOrderResult, which still shows the pending PayNow dialog. In the view model, payNowOrderResult is backed by payNowOrderEvent and accountListResult by accountListState. I need to confirm that orderResult is backed by orderState and that each source fires in the same situation as before. Otherwise the pending dialog and the checkout navigation could swap. These results are typed as ContentEvent wrappers, so I also need to confirm that EventObserver<PayNowOrderItem> and EventObserver<List<CartAccountModel>> still unwrap them. placementBanner becomes placementEvent. The lambda still treats a placement with empty content as no banner.

The card builders map one to one. buildPayNowCard(fromOutstandingPayBanner) may return null, and null still hides paymentMethodPayNow. In the click handler, a null card still means nothing happens. The blank-subtitle branch for tracking is unchanged. buildUniDollarCard() still feeds updateCartAdapter before selectedCreditCard is set, so leaving PayNow still clears its chosen account. On the views, setPaymentMethod becomes bind with the same PaymentType arguments. collapse and expand become collapseArrow and expandArrow, which sit beside the slide animations on recyclerViewCards. I should check whether the old methods did more than turn the arrow, such as changing visibility. If they did, I would lose that here.

Beyond this fragment, the view model needs to expose the members the fragment now reads, such as cartUseCase and selectedCartAccount. In that constructor, several dependencies are turning from private to plain val. Other screens that used the old names, such as ShareInvitesListFragment, MoreGreenChallengeActivity and SoftUpdateDialog, get the same kind of alignment. FetchAvatarCoroutine now posts navigationEvent instead of setting it, which is worth keeping in mind if any observer depends on that ordering.

A test should cover the following. When FETCH_CREDIT_CARD is unavailable, the fragment shows the message and an empty card list. A null PayNow card hides that option, and a non-null card binds with PaymentType.PAYNOW. Choosing UNI$ updates the adapter before the selection changes. Each observer reacts to its own event: the account list opens account selection, the order result starts PayNow checkout, and the PayNow order result opens the pending dialog. Toggling the card list alternates collapseArrow and expandArrow.